The AXF session page for a solution's task list shows the user, the views and the tasks, but nothing from the configured action menus or metadata blocks. A task list configured with a left-sidebar "Tasks" menu and a "Summary" block shows neither. Choosing a menu action also does not send that action's command in the user's conversation. The page should list the left-sidebar menus, with their actions, and the metadata blocks configured for the task list's task flow. Choosing an action should run its command, so the conversation's tab then shows the task flow that command opens.

Today the configuration service reads only solutions, solution parameters, solution attributes and XPath attributes. Nothing reads AXF_ACTION_MENU, AXF_ACTIONS or AXF_METADATA_BLOCKS, so the page has no data for a sidebar or a metadata panel. There is also no lookup from an action id to the command it stands for. I will add three reads to the service: menus by solution, task flow and menu type; a single action by id; and metadata blocks by solution, task flow and location. Each returns simple serializable beans. A menu loads its actions by calling the by-id lookup, so the request that performs an action resolves its command through the same read that the page used to list it.

The test's helper sends basic auth on every request but no cookie, so each call probably lands in a fresh HTTP session. The new step asks for the session page with command=action&actionId=10. It only means something inside the session where the conversation was opened by the earlier page. So the helper will keep the first name=value pair of Set-Cookie in a static field and send it back on later requests. It sets the Cookie header before the connection is made and updates the field only when the server sends a new cookie. The field stays set for every later request in the class, including the unknown-cid check. That check should still open the empty task flow, because it names its own cid.

For data, the test adds an OpenTask parameter that points at the task viewer flow. It also adds one LEFT_SIDEBAR menu "Tasks" on axf-tasklist-tfd with action 10, "Open task", which sends OpenTask without a popup, plus a "Summary" FIELDS block. The block has no attribute rows, so the block read must return an empty attribute list rather than fail. A null display order reads as 0. The tables themselves must already exist in the test schema, or be created there; that still needs a look. What the server should do for an unknown actionId, where the by-id lookup returns null, also needs a look, since the test does not cover it.

Other parts have to change as well. The bean behind the session page has to fetch the LEFT_SIDEBAR menus and blocks for the current solution and task flow and print them. It has to handle command=action by looking up the action and issuing its command namespace in the conversation. The page also has to print the active task flow of the conversation's tab.

The test pins the exact text. The menus line should read "Tasks [10:Open task=OpenTask]", which depends on the toString of AxfActions and on how the page formats a menu, since the menu bean has no toString of its own. The metadata line should be "[Summary]". After the action, activeTaskFlow should be the task viewer's flow, and COMMAND_NAMESPACE=OpenTask should appear in the output.